Scaling an axis range currently just multiplies the data bounds, so data from 0 to 70 with scale 2 is drawn on 0..140 and sits squeezed into one half. A positive minimum can even be pushed past the data. The scaled frame should be centred on the data instead, so plots have balanced space on both sides.

Today BoundsSink returns min * scale and max * scale. That only behaves like a frame when the minimum is zero, and even then all the room goes above the data. With a negative minimum the low edge moves outward, but with a positive one it moves inward past the data. The root problem is that the scale is applied to the values themselves and not to the width of the range. Rather than special-casing signs, I want a frame that is scale times the range wide and centred on it. That means adding (max - min) * (scale - 1) / 2 on each side. When nothing has been included, no margin is added. With scale 1 the bounds are the data exactly.

The trajectory curve test has weight-mode depths of 0..70 at scale 2. Its expected vertical maximum becomes 105 instead of 140, with a comment saying the frame is twice as wide. The chart setup test needs its vertical bounds and grid-line check updated. Other callers of BoundsSink probably need a look too.